The adapter that reads and writes a track preview's fragment fields is named AlbumsSectionFragmentAdapter. The name hides what it handles, a TrackPreviewFragment, and it confuses readers of every wrapper that delegates to it. We want it named after the fragment it serializes, with no change in behaviour.

In AlbumsEntryAdapter, fromJson takes __typename on a first pass. It then rewinds the reader and hands it to AlbumsSectionFragmentAdapter, which fills trackPreviewFragment. toJson writes __typename and then calls the same adapter, so the fragment's fields land flat in the same object. The name suggests an albums-section type. What it actually produces and consumes is the track preview fragment, the same value stored as trackPreviewFragment. I'm renaming the adapter to TrackPreviewFragmentAdapter so it matches the fragment type.

This is purely a rename. The read and write calls keep their arguments and their order. The comment about rewinding also needs to name the new adapter. The other wrappers need the same update: SectionTypenameAdapter, TypenamedPlaylistItemAdapter, FragmentTypeAdapter, FavoriteEntryAdapter and TypenameWrapperAdapter4, plus the import lines. In the fragment adapter itself, responseNames becomes RESPONSE_NAMES, because FragmentTypeAdapter refers to it by that name. A round-trip test should confirm the serialized field order is unchanged: __typename, then album and cover.